The orientation filter sometimes yields wrong or jumpy orientation output when sensor samples arrive while the filter is consuming its buffer. The consumer fetches a sample from the shared active list and then reads and changes it after giving up exclusive access, so another thread can recycle, overwrite or reorder that sample mid-step. The same applies when it totals the buffered time. Every sample should be consumed consistently, so that the rotation handed out matches what was fed in and the time-window estimate stays correct.

In the consuming loop, the code enters a guarded block, takes activeSamples.get(0) or breaks when the list is empty, and closes the block right away. The block is probably the synchronized(lock) section. After that it works on the sample unguarded. If desiredMillis covers the whole sample, it adds sample.rotation to returnedOrientation, adds the duration to actualMillis, and moves the sample to freeSamples in a separate synchronized block. Otherwise it takes a fraction of the rotation, shrinks sample.durationMs and sample.rotation in place, and breaks. The later loop that adds up the remaining activeSamples durations has the same shape: get(j) under guard, read durationMs outside it. Samples are pooled through freeSamples, so the producer side can probably take a sample out of the list or reuse it between the fetch and the use. The consumer then reads half-updated values, or writes a partial remainder into an object that is now in use elsewhere.

My fix is to move the whole read-modify step into the same block as the fetch. A sample is then fetched, used, and either retired or trimmed without another thread stepping in. The nested synchronized(lock) around the hand-off to freeSamples stays. Java monitors are reentrant, so that is harmless. The break statements keep their meaning: leaving the block exits the outer loop as before. I prefer this to copying sample fields into locals, because the partial case has to write back into the shared sample anyway. The lock is held longer, but the work is only a few float operations.

A test should run a producer feeding samples alongside the consumer. It should check that the total rotation handed out equals the total fed in, within float tolerance, and that no sample is counted twice or lost.